The barcode-scanning fragment still pulls its view binding and dialog builder from old locations, while other screens now take both from the shared app.ui.binding package. It should follow the same convention so the project builds consistently against one binding source.

Right now this fragment imports DallaBexScanningFragmentBinding from the com.pelratro.app.companion.databinding package and DialogBuilder from the dialog package. Other screens, such as the registration fragment, are being moved to take their binding and DialogBuilder from app.ui.binding, and the onboarding binding classes now reference app.ui.binding types too. Leaving this fragment on the old imports would split the project between two sources for the same pieces, and that probably breaks compilation once the old ones stop being used.

I'll import DallaBexScanningBinding from app.ui.binding under the alias DallaBexScanningFragmentBinding. That way the viewBinding delegate and every use of the type in the fragment body keep their name and need no edits. The alternative is renaming every use, which touches much more code for no gain. DialogBuilder comes from app.ui.binding as well. I still need to check that the new DialogBuilder has the same API as the old one. A build, plus opening the scanner screen and triggering a dialog, should confirm both still work.